The sale screen settings test class has drifted from its purpose. Beside the button list checks, it carries a round-trip test of the zip code question mode and the bill tab's visibility and active mark, written through setters and read back after reopening the file. The class should be about the button lists only, so that its name, comment and contents agree and it stays easy to maintain.

Today the class comment promises that each setter's value is read back by its getter, also after the file is reopened. The one test that does this is aSetterWritesWhereItsGetterReads. It sets AskForZipCode to DEFINED_QUESTIONS, makes Tab_Bill visible and selects it, then opens the file again. It checks both the instance getter and the static getAskForZipCode, plus the raw text AskForZIPCode=DefinedQuestions and ShowTabBill=Y/Y. The other tests in the class, starting after open(), are about the button lists. I am dropping this test and rewriting the comment to say the class covers the button lists as the configuration file holds them. The open(Path) helper stays, since the remaining tests use it. Rewriting the round-trip test in a different shape here would only keep the mismatch alive.

Once the test is gone, some imports may no longer be used, such as Files, assertTrue, ZipCodeQuestionMode or MainTab. I still need to check each one against the remaining tests and remove only those with no other use. Some of this configuration is probably edited and read back through the local configuration window, and it may be checked on that path elsewhere. I still need to confirm that the zip code mode and the shared ShowTabBill key, which holds both visibility and the active mark, are covered somewhere. If they are not, dropping this test loses that check, and it should come back in a place that fits it.